When an ad preload runs while no activity is current, nothing is requested and no failure is reported either. The placement then never hears back. Preload should report a failure in that case for every ad type, so callers waiting on a result aren't left hanging.

Today doPreload in this native ad class wraps the whole AdLoader setup in ActivityProvider.getCurrentActivity()?.let. If the activity is null, the block is skipped silently. Neither doLoaded nor doFailed is reached, and the comment even says no failure is reported. Anything waiting on the preload outcome, such as retry or waterfall logic, probably stalls. The same null-activity gap exists across the other ad classes: AdMob banner/interstitial/rewarded, AdTrue, Smaato, Chartboost, Facebook, AppLovin, InMobi and Unity.

The least invasive fix is to append an elvis branch to the existing let so that a null activity calls doFailed with an AdvertisementLoadException("no current activity"). The if/else-style classes get an else branch instead. I'm keeping the happy path untouched rather than restructuring into early returns. I'll update the comment to match. A test should stub a null current activity and assert that doFailed fires exactly once and that no loader is built.